The widget helpers pick layouts, backgrounds and styling by comparing the widget's view type against bare integers. Examples are 350 and 351 in the weather helper, 1 through 7 for clocks, 51 through 56 for digital clocks, 200 through 204 for the equipment panel, and 301 for photos. Nothing in the code says what each number stands for, and the same literal is repeated in several places within one helper. A typo or a renumbering could quietly send a widget to the wrong layout. The view-type checks should refer to named, shared definitions. Behaviour must not change.

In the weather helper, the view type decides several things. drawBgView returns early to the shared implementation for anything other than 351. The view-filling `when` has a branch for 351 that sets up tvTemperature, tvHL and tvWeather. The hourly item builder picks i_w_h_t over i_w_h when the type is 351, and it also picks text sizes and the styled icon by the same test. The layout picker maps 350 and 351 to their own size-specific layouts, and unknown types share a fallback. That is five places where 351 is typed by hand. Nothing ties them together, and the surrounding comments are the only hint of what 351 means.

I want to refer to constants on WidgetInfo, such as WidgetInfo.WEATHER_TYPE_1 and WEATHER_TYPE_2, rather than literals. I could put private constants in each helper, but the same IDs are probably also produced and matched where WidgetInfo is created and where adapters declare their itemViewType. Keeping the names next to getViewType on WidgetInfo gives one source of truth. The values have to be exactly the old literals: 350 and 351 for weather, and likewise CLOCK_TYPE_1 to CLOCK_TYPE_7 as 1 to 7, DIGITALCLOCK_TYPE_2 to _7 as 51 to 56, EQUIPMENT_PANEL_TYPE_1 to _5 as 200 to 204, and PHOTO_TYPE_1 as 301. The numbering is offset, with DIGITALCLOCK_TYPE_2 equal to 51, so I must not assume the suffix matches the number. The constants do not need to be const val to work as `when` branch labels. The else and fallback paths are left alone, so unknown types behave as before.

Other helpers use the same pattern and need the same treatment: the clock, digital clock, system status and photo adapter code. Comments that mention a raw number, like "type 351", can stay as documentation. A test should assert each constant's numeric value, because stored widget data probably holds these integers. It should also check that the weather layout picker still returns the same layouts for types 350, 351 and an unknown type at each size.